The colour-chooser dialog and component register mouse listeners through nested classes with meaningless names such as `ge`, `vd` and `wd`. Anyone reading or debugging this code can't tell what those listeners do. Each one should get a name that states its purpose, and behaviour should stay exactly as it is.

In ColorChooserDialogController, each component of the chooser panel's view gets a mouse listener built from the static nested class `ge`, unless `debug` is non-zero, in which case only the first one does. Its doc comment says a click on a colour takes it and closes the dialog, but the name says nothing about that, and stack traces and call sites are hard to follow as a result. The sibling ColorChooserComponent has the same problem with `vd`, which shows the popup, and `wd`, which handles colour clicks. I'm renaming `ge` to ColorClickListener, since that matches its role. I'll use the same name in the component class for consistency, and `vd` becomes ShowPopupListener there.

This is a pure rename. The fields, the constructor arguments and the MouseAdapter superclass all stay the same, and so does the `debug` break in the registration loop. Both classes are package-private nested statics, so they don't collide with each other. Anything else that refers to these names, such as reflection or tests, still needs a check. A test only needs to confirm that clicking a colour panel still selects the colour and closes the dialog.